When an interstitial block's config names a platform that has no entry in thirdPartyAppInfo (for example Oppo listed next to Vivo), the other platforms in that block should still load, become ready and show normally. One incomplete entry must not stop the whole block.

In ValretixInterstitialAd, downloadAdResource returns early only when getConfigProcessor() or its getThirdPartyAppInfo() list is null. After that it calls info.getThirdPartyName() with no check. A block config that names a platform with no app info probably reaches this method with a null info. That throws, and the throw probably cuts off loading for the rest of the block's configs, so a working Vivo entry never gets loaded. I plan to add info == null to the existing early-return condition, so only the broken entry is skipped. I could instead filter such entries at each call site, but I am not sure every caller would be covered. Guarding inside the method covers them all.

The video side needs the same kind of null guard on info in its own download path, with a similar test there.

The interstitial test should serve a config with normal Oppo and Vivo entries, where Oppo lacks app info. It then waits for isReady(BLOCK), calls show, and waits until the "07" report for Vivo arrives. That proves Vivo still loads and shows even though Oppo is broken.